The activities card adapter no longer lines up with the code around it. Its coroutine scope uses an unclear type rather than the standard `CoroutineScope` the card holders now take. It writes to holder fields that the calendar, notes, comparison, days, daily health and workouts cards no longer have. The activities loader calls a rebuild on the adapter that it does not offer. The adapter needs to build against the current holders and loader. It also needs a way to redraw all cards, or a new set of cards, when a card asks. Until then the activities screen cannot be built or shown.

Right now `ActivitiesAdapter` keeps its scope as `rn.z_2`, an unclear type, and passes it into the card holders in `onCreateViewHolder`. The holders I know about, such as `SummaryCardHolder`, `CalendarCardViewHolder` and `DailyHealthCardItem`, now take a `kotlinx.coroutines.CoroutineScope`. So the field and the local `cardScope` and `cardScope2` variables have to become that type too.

The main breakage is in `onBindViewHolder`. It pushes the adapter's data into each holder type by field names those holders no longer declare. `CalendarCardViewHolder` now has `overallHealth`, `typeList`, `sportList` and `firstDayOfWeek`. It has no `activities` list yet, so that holder needs one added for the adapter's `activities` to land somewhere. `DailyHealthCardItem` calls its summary `summary`. The notes, comparison, days and workouts holders likewise take `hiddenItems`, `selectedItems`, `items`, `dayLabel`, `overallHealth`, `selectedMetricLabel` and `chartDataGroupType`. I retarget each assignment to the holder's real field and keep the values and null handling exactly as they are. Some pairings read oddly, such as the member uuid going into `dayLabel`, the member name into `selectedMetricLabel`, and injuries into `sportList`. Whether each of those holders really reads that field for that purpose still needs a look.

The callbacks also move. Holders now expose `onExpand` and `onOptionsClick` where the adapter used to set `cardChangedListener` and `cardActionListener`. `ActivitiesDayViewAdapter` already wires the same holders with `new LambdaDispatcher(27, this)` and a `Function1Callback` event handler, so I follow that pattern with a dispatcher id of 23. I keep the `kg.e0_2.f(1, listener)` check and cast `cardActionListener` to `functions.Function1Callback`. That cast fails at bind time if the stored listener is not one, so I still need to confirm what the fragment assigns there. I also add a public `Function1Callback` field for the fragment to set as the cards' event sink. Its name is unclear, and its doc comment should say what it is for.

The loader, `UpdateCardsCoroutine`, needs a matching fix, because it writes `summary`, `activityRows`, `laps` and `goals`, which the adapter does not have. It should write `overallHealthSummary`, `notes`, `injuries`, `injuryReports` and `activities` instead. It keeps copying injury reports only when `getInjuriesAllowed()` is exactly `TRUE`. It finishes by calling `rebuildCards()`, which the adapter must now provide.

The dispatcher probably routes card requests back into the adapter. For that I also want `refreshAll()` for a full redraw and `updateItems(List)` to swap the shown card list and redraw. The choice is between these entry points and having callers write `items` and notify the adapter themselves. I prefer entry points, because they keep the notify step from being forgotten. A plain `notifyDataSetChanged()` fits because the loader replaces several lists at once, so no finer-grained diff makes sense.

Edge cases to keep intact:
- The calendar still receives its lists possibly null.
- The notes and days cards still fall back to `um.t_2.X`.
- The notes card still gets an empty string when there is no member or uuid.
- The comparison card's label stays null without a member.

A test should bind each holder type and check that every target field gets the expected adapter value, including those fallbacks. It should check that `onExpand` and `onOptionsClick` are set on every bind. It should run the loader against a fake result and confirm the injuries field is untouched unless injuries are allowed and that a full redraw follows. It should also confirm that `updateItems` replaces `items`.